The speakers-list test has to reach the last row, "Carla Mendes", which sits below the screen, before it checks that row's photo and company. The way it reaches that row today is more involved than this one list needs. The test should bring the last row into view simply and then wait for it reliably. A transient lookup failure while the row is still off screen should not break the run.

Today the test calls UiSteps.scrollTo. That helper loops up to 10 times, each time waiting 200 ms for the text and otherwise scrolling the list by half its height. It exists to act like a user's swipe. Here we only need the last row of a short list, so a single scrollListBy of the list's full height, called directly on the ListView found from the "Ana Costa" row, should be enough. I'll leave a comment that the last row is below the screen. Right after the scroll, the new row probably isn't laid out or bound yet. So the existing UiSteps.await on photoBeside("Carla Mendes", "RoadSafe") does the waiting. For that to work, photoBeside must not fail when viewWithText returns null for the name or the company. It should return false so await keeps polling instead of passing null into parentRow.

With this test no longer calling scrollTo, I'll drop the helper and its AbsListView import from UiSteps, after checking that nothing else uses them. The test should still pin down that Carla's row shows a visible square photo left of the name with the company under it. It should also check that tapping that row opens her details text.